Three test classes (AppStart, DmsManagerTest and LocalPlayersTest) each carry the same block that makes Robolectric report an active Wi-Fi connection. Without it, the app behaves as if there is no network. Keeping three copies in sync is fragile, and each copy drags in its own connectivity imports. The shared test harness should offer one way to say "this tablet is on Wi-Fi", and each test should use it.

Right now AppStart, DmsManagerTest and LocalPlayersTest each fetch the ConnectivityManager from the application. Each then uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance, with CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and state CONNECTED. This is needed because Robolectric reports no network by default, and the app's DMS only runs on Wi-Fi. AppHarness already holds the shared setup for speakers and MainActivity, so it is the natural place for this. I'll add a static method there that does exactly what the copies do. It will use RuntimeEnvironment.getApplication() rather than a test's own app field. In these Robolectric tests that should be the same Application instance, though it is worth confirming for DmsManagerTest and LocalPlayersTest, which hold their own `app`.

Each caller then replaces its block with one call and drops the imports nobody else uses. Those are ConnectivityManager, NetworkInfo and ShadowNetworkInfo in all three, plus Context in AppStart and LocalPlayersTest. DmsManagerTest still uses Context (for WifiManager, probably), and all three still use shadowOf elsewhere, so those imports stay. AppHarness gains the matching imports. Behaviour should not change, so the check is that the three existing tests still pass as before.